Util.toMap wraps its JSON-to-map conversion in a null check on converter that apparently can never fail. This dead guard adds noise and implies converter could be absent. Remove it from toMap, and tidy similar redundant checks, casts and duplicated lookups nearby. Behaviour should stay unchanged.

Today toMap only runs the conversion when converter is not null. The converter is probably a non-null property, so the check always passes and only adds nesting. A reader might also think there is a case where toMap skips conversion and silently returns an empty map. I'll drop the guard and call converter.fromJson directly with the type from toMapType. The comment about a null raw still holds: raw.toString() gives "null", Gson returns null, and the existing map == null branch still swaps in a HashMap. I need to confirm converter's declaration really is non-nullable, because if it is nullable the unguarded call won't compile.

The same cleanup fits neighbouring code. MIBContext.getValue reads the preference twice, and one elvis is enough. The localhub getter has a pointless local alias and extra parentheses, and the setter calls toString on a String. In MIBService, a shadowing val model is re-serialised, a cast to MIBHub is redundant, and a toMap(null) call's result is thrown away. A test should pin down that toMap still returns an empty map for null input and parses a normal object.